The search content screen finds its child views and reads the saved category name through two helpers with unclear names: `n.t` and `com.facebook.internal.security.b.g`. They sit in packages belonging to unrelated libraries, a Compose text module and a Facebook security module. That makes the screen hard to read and fragile against library updates, and the same pattern appears on other screens. The screen should use the standard AndroidX view lookup and default shared preferences. Binding, the missing-view handling and the "catName" fallback of "0" must behave exactly as they do now.

Right now `SearchContentFragment` builds its `SearchContentBinding` by hand inside a `run bind@` block. For each id it sets `missingId`, calls `n.t(missingId, view)`, casts the result to the expected widget type (LinearLayout, RadioButton, RecyclerView, ShimmerFrameLayout, TextView, RelativeLayout), and returns null from the block if the lookup finds nothing. Some lookups are kept, such as `llCheckBox`, `rvSort` and `tvQuotes`. Others, such as `llFilters`, `tvFilter` and `tvSearchContent`, are only checked for presence. Later in the method, `categoryName` comes from `com.facebook.internal.security.b.g(activity).getString("catName", "0")`.

The trouble is the two helpers themselves. `n` is imported from `androidx.compose.foundation.text.modifiers`, and `b.g` lives under a Facebook internal security package. What they do is unclear from their names. From how they are used, the first probably finds a child view by id and the second probably returns the app's default SharedPreferences. Depending on single-letter internals of unrelated libraries is brittle, because any dependency bump could move or rename them. The code should state its intent directly.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, missingId)` for the lookups and `androidx.preference.PreferenceManager.getDefaultSharedPreferences(activity)` for the preferences. These are the public APIs that hand-written binding code normally uses. I'm choosing not to hand-roll a loop over `view.findViewById`, because findChildViewById is exactly the contract generated bindings rely on, and a shared wrapper would just hide the call again. The argument order flips: the old helper took the id first, while findChildViewById takes the view first. I have to swap every call carefully, or an id and a view would end up in the wrong slots. Each existing cast and each `?: return@bind null` stays as is, so `missingId` still names the first absent view and the NestedScrollView cast on the root still throws if the layout changes.

There are a few edge cases. `activity` is passed to `getDefaultSharedPreferences` just as it was passed to `b.g`, so the nullable-activity situation is the same as before. The "catName" key and its "0" fallback must stay identical. Most importantly, the preference file has to be the same one that other code writes "catName" into. If the old helper read some other file, the screen would silently fall back to "0". I still need to confirm that the writers use the default preferences.

The same helpers appear elsewhere. `SearchTestFragment`, `ForumActivity1` and `MarkedForReviewActivity` need the same swap, and further screens probably do too. Once nothing references `n`, the `androidx.compose.foundation.text.modifiers.n` import can be dropped from each file that imports it. The build files still need a look to confirm that the viewbinding and androidx.preference artifacts are declared directly, rather than only arriving transitively.

A test should inflate the search content layout and check that binding succeeds with every id present. It should also check that removing one required view makes the bind block yield null with `missingId` set to that view's id. For preferences, a test should confirm that a "catName" value stored through the default preferences is read back, and that an empty store gives "0".